Suspend bodies in the launcher now return the standard Kotlin `Unit` instead of the project's own `UnitValue.INSTANCE`. The suspend-body tests still expect the old unit object, so they fail or check the wrong value. The tests should check for `Unit` again, so they keep protecting how these bodies complete.

The test in SuspendBodiesTest goes through each receiver kind: a PendingEmitter, an AwaitableTask or a SuspendJob wrapping a shared body. When the body returns right away, it asserts that load returns the unit object. It then switches the body's answer to COROUTINE_SUSPENDED. For each outcome, a success carrying "late" and a failure, it checks that load suspends, resumes the parked continuation, and compares the recorded result with the outcome mapped to unit. Both comparisons use UnitValue.INSTANCE. The bodies elsewhere, such as ContextBlock, RefreshTask, AppActionTask and SuspendBlock, now return Unit, so the expected values have to follow.

I only change the expected value. The three kinds, the suspend-then-resume sequence and the count of 3 calls stay as they are. assertSame against Unit still checks identity, because Unit is a singleton. The mapped Result comparison should still show that a failure passes through unchanged while a success becomes Unit. The receivers' load paths probably need a look to confirm they now emit Unit too.